Several Robolectric test classes each carry their own private polling helper that waits for a condition. The copies have drifted apart. They use different sleep intervals and iteration caps, and some run the main looper between checks while one never does. The real time each one waits therefore depends on how many loops it allows, not on a stated limit. I want one shared way for tests to wait on a condition while the main looper runs, with each call stating its time limit in seconds. The call list tests should use it, so that waits behave the same way everywhere.

CallListTest has a static until(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper's shadow, and once the loop ends the helper calls assertTrue on the condition. The other test classes have near copies. SpeechToTextTest's await allows 1200 passes with 50 ms sleeps. FutureCallEngineTest's until allows 500 passes, idling first and then sleeping 10 ms. CallOutTest's waitFor allows 1000 passes of 10 ms sleeps and never touches the looper. None of these bounds is written as a duration. The real wait is the iteration count times the sleep, plus whatever the condition and idle() cost, so a slow idle quietly stretches the budget and nobody can tell at a glance how long a test will hang before it fails.

I'll move the helper into Host, because every one of these tests already uses Host for idling the service and engine. The new helper takes the condition and a number of seconds. It computes a deadline from System.currentTimeMillis() and loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper and sleeps 10 ms. Afterwards it asserts the condition, so a timeout still shows up as the same assertion failure the old copies gave. I thought about keeping an iteration count and only unifying the numbers, but that keeps the problem where the real timeout depends on per-pass cost. A wall-clock deadline states the intent directly.

In CallListTest every call site becomes a call to Host.until with 5 seconds. That matches the old 250 × 20 ms sleep budget. The order inside each pass changes from sleep-then-idle to idle-then-sleep. That should only help, since the first check after the initial one sees fresh looper work without waiting 20 ms first. The BooleanSupplier import and the local helper go away. The shared helper turns InterruptedException into an AssertionError so callers don't need to declare it. The CallListTest methods still declare throws Exception for other reasons, so nothing changes there.

The other classes move over at the same time. FutureCallEngineTest uses 5 seconds. CallOutTest uses 10, which is the same as its old 1000 × 10 ms. SpeechToTextTest uses 60, which is the same as its old 1200 × 50 ms, because speech recognition there is slow. One behavioural difference I should keep in mind is that CallOutTest's waitFor never idled the main looper, and now it will. Its conditions read fields the engine's thread updates, and the test already idles the main looper right after waiting, so running posted work earlier is probably harmless. The waits in that test still need a look once it runs.

A few edge cases follow. The condition runs one last time inside assertTrue after the loop, so a supplier with a side effect runs an extra time. SpeechToTextTest assigns content() into an array inside its condition, and re-running that just stores the same final value. If the condition is already true on entry, the loop body never runs and the looper isn't idled. That matches the old copies, which also checked the condition before doing any work. The seconds argument is multiplied as a long, so large values don't overflow.

The existing tests pin this down. The play-and-page scenario in CallListTest depends on the looper being driven while the duration text counts down and playback stops on page change. The selection and delete scenario depends on list refreshes landing within the bound. If a condition never holds, the helper must still fail with an assertion rather than spin forever, and the deadline guarantees that.